On the invitation help screen, the question and answer prefixes are swapped. Each question is labelled "A：" and each answer is labelled "Q：", which reads backwards to users and looks like a mistake. Questions should start with "Q：" and answers with "A：". The wording of the questions and answers, their order and their number should stay as they are.

In this activity, questionTexts and answerTexts are parallel string arrays that pair up by index. According to the class comment, initTitleViews builds the help items from them. Right now every entry in questionTexts begins with "A：" and every entry in answerTexts begins with "Q：", so the screen shows questions marked as answers and the other way round. The cause is in the string literals alone. Nothing in the pairing or layout logic needs to change.

I'll swap the prefix characters in the literals and leave the Chinese text exactly as it is. I could strip the prefixes and have the view code add "Q："/"A：" instead, but that means touching rendering code I haven't checked and possibly other screens that share InviteHelpInfoBean. This fix stays local. Both arrays keep three entries each, so the comment's condition still holds: answerTexts has at least as many entries as questionTexts, and initTitleViews won't throw. A quick check on the rendered screen, or a small unit assertion that every question starts with "Q：" and every answer with "A：", would catch the mistake if it came back.